In TweetPostTask, the local variable in sendTweet is called "flag", which says nothing about what it holds. It should get a name that makes plain it records whether the tweet was posted, so the method reads clearly. Behaviour must not change.

Right now sendTweet declares a boolean "flag" that starts as false and is set from activity.postTweet() inside the try block. The method then returns it. If postTweet throws ApiException or ApiException2, the assignment never happens, so the method returns false. In the ApiException2 case it also keeps the exception in the error field. The name "flag" hides all of this. A reader has to trace the assignment to learn that it means the post succeeded.

I'll rename it to "posted" in its three places: the declaration, the assignment and the return. This keeps the local variable and its starting value of false, which matters because the exception paths depend on that default. The one other option the code suggests is returning postTweet() directly from inside the try, but then each catch needs its own return, and the flow gets harder to read. This is a pure rename, so no tests change. Existing behaviour for success and for both exception types should stay exactly as it is.